In several list adapters, the ViewHolder field for the second category label is named getTextViewCategoryTwo. In one adapter the distance label's field is likewise named getTextViewDistance. These names read like getter methods, not fields, and clash with the plain textView… naming the other holder fields use. This confuses anyone reading or extending the adapters. Rename them to follow the same convention, with no change in behaviour.

In this adapter's ViewHolder, every TextView field follows the textView… pattern except getTextViewCategoryTwo. That field is assigned from findViewById with item_org_details_less_list_category_btn_two when a row is first inflated. Later it is given resultBean.grade. The "get" prefix is misleading because there is no accessor, only a package-visible field on a static holder. I'm renaming it to textViewCategoryTwo. This only removes a naming inconsistency and is not a bug fix, so the view lookup, the tag-based recycling and the text binding all stay exactly as they are.

The field is package-visible on the holder class, and it is used only in getView and the holder declaration, so I change those three spots together. The same misnamed field appears in HomePageCourseGistAdapter and CourseEntryAdapter, and CourseEntryAdapter also has getTextViewDistance. I rename those in the same pass so the adapters stay consistent. The grade visibility logic in HomePageCourseGistAdapter must keep working on the renamed field. A compile is the real check. Any test would only need to confirm that the second category label still shows the grade for a row.